In the OTC institution screen, the private methods behind the open-account flow have names that hide what they do. The button handler calls something named as table setup, and the dialog's confirm calls something named as category init. The methods should be renamed to say what they actually do, so the flow reads correctly and is safe to maintain.

The button's onClick calls initTableLayout. That method does no table layout. When codeList is non-empty and the codeList entry at institutionDropDown's selected position is not null, it builds a message in a StringBuffer and shows a CommonDialog with confirm and cancel buttons. The confirm listener then calls initCategory. That method checks the requesting flag, shows a toast if a request is already in flight, and otherwise goes on to send the request through queryRequest. So one method asks the user to confirm opening an account, and the other submits it. The current names suggest layout and category setup, which misleads anyone reading or changing the flow.

I rename them to confirmOpenAccount and submitOpenAccount. I also update the two call sites: the onClick handler and the dialog's onListener. The behaviour stays exactly the same, including the null and empty guard and the requesting re-entry check. Both methods are private, so nothing outside this class should depend on the old names. I should still search the project for any leftover string or reflective references, though. A test only needs to confirm that the click still opens the dialog and that confirming still submits once.